The contract change service no longer builds against the current shared framework. Its row counts from the base service are now wider than the int variables that hold them, and the tree-node helper it uses now lives in the shared foundation utilities rather than in this business module. The service should compile again and behave exactly as before. That means blocking a new change while an unfinished one exists, adjusting the contract when a change is deleted, and numbering contract record snapshots correctly. Contract changes are unusable until this works.

Today this service puts the results of super.count and recordService.count into int variables. It also imports TreeNodeBUtil from the business proother utils package. The inherited count probably returns long now, so each of those int assignments is a narrowing conversion that the compiler rejects. The helper's move to the foundation share utils package breaks the old import too. The record service now extends the framework BaseServiceImpl, so its count takes on the same long return type.

For the two checks on the change table, I widen the variables to long instead of casting. The duplicate-change guard only tests num > 0 before it throws "该合同已存在未生效的变更单!", so long needs nothing else. In the delete path, count holds the other undeleted changes on the contract, excluding the change being deleted. I still need to read the code after it to make sure every use accepts a long, for example a comparison with zero, and does not pass it to a method that expects an int. The changeVersion decrement does not involve count, so it stays the same.

curRecordVersion is different. Per the comment, it counts the existing undeleted snapshots and feeds the new snapshot's version, and the contract-to-version map is Map<Long, Integer>. Widening it would spread long into the record version fields. So here I cast the count to int. Overflow is not a real concern, because a contract cannot have anywhere near Integer.MAX_VALUE snapshots. For TreeNodeBUtil I only change the import. I assume its methods kept the same signatures, but I still need to check that the calls in this class compile against the shared version. Other classes that import the old package probably need the same fix.

A test should check three things. A contract with an unsigned change, or with a change that is neither passed nor committed, still throws when someone starts another change. Deleting a change still lowers changeVersion by one and resets the related data correctly, whether or not other changes remain. With two earlier undeleted records, the new snapshot gets the version the comment describes, 3.